The splash screen builds its ad-ID request with a bare integer for the HTTP method, with a comment explaining that 1 means POST. Readers have to know Volley's internal numbering to follow it. The call should name the method directly so it reads clearly and can't drift, with no change in behavior.

In fetchAdIds, the Splash_Screen activity builds an anonymous StringRequest against AdUnitIds.baseUrl plus a fixed path. It passes the literal 1 as the method, with a comment saying 1 is POST. The request works, but the meaning depends on that comment and on remembering Volley's numbering. The same pattern appears elsewhere in the project, in LoginActivity's request and in raw Toast durations and intent flags. So this is a cleanup across files, not a fix local to this file.

I'll replace the literal with Volley's Request.Method.POST and drop the comment, since the constant now says what the comment said. That means adding an import for com.android.volley.Request next to the existing Response and StringRequest imports. I'm keeping the anonymous-object form rather than restructuring the request, because the only goal is readability. The constant resolves to the same value, so the listener, the response logging and the parsing stay the same. A check should pin down that the request still goes out as POST to the same URL.